Binding classes read the shared data-binding mapper under inconsistent field names. Some use `DataBindingUtil.mapper` and others use `DataBindingUtil.sMapper`. The goal is for every generated binding, including ItemAdVideoBinding, to read the mapper through one agreed field name on DataBindingUtil. That way the bindings compile against a single mapper field and do not drift apart.

ItemAdVideoBinding's two `inflate` overloads and its `bind(View)` each read `DataBindingUtil.mapper` into a local DataBinderMapperImpl. They never use the value. The comments say the read only makes sure the binding setup is initialized, and each method then delegates to its overload that takes a null component. Other binding classes do the same thing with `DataBindingUtil.sMapper`. So the same static field is being referred to by two names, and DataBindingUtil can probably declare only one of them. I'm settling on `binderMapper` and pointing every binding at it.

The read exists only for its side effect, so I could drop it here. I'm keeping it because it is what triggers DataBindingUtil's initialization before delegation, and removing it could change when the mapper is set up. This file changes only the field name, and the delegation targets stay as they are. The rename also has to reach every other binding and the declaration in DataBindingUtil, which still needs a look. A test should check that inflate and bind still work and that no references to `mapper` or `sMapper` remain anywhere.